The settings screen has a "clear user cache" preference that opens a confirmation dialog, and no test covers it. A regression could silently wipe cached request state when the user cancels, or fail to clear it when they confirm. Both would go unnoticed. I want coverage that exercises this preference against a logged-in account. It should check that cancelling the dialog leaves the cached data intact and that confirming removes it.

The settings tests already drive `SettingsActivity` and `SettingFragment` through Robolectric, for example to check the dark theme background. Nothing exercises the `setting_cache_clear_user_cache` preference, so its confirm-then-delete behaviour is unpinned. The cache it clears probably lives in Realm as `RequestStateCache` objects. I can reach that through `AppSession.getInstance().getRealm().getRealmForClass(RequestStateCache.class, null)`, which needs a logged-in session. So I sign up and log in through `QaServer` first.

I seed one `RequestStateCache` with a unique key inside a transaction, then open settings and click the preference twice. The first time I press the dialog's `negative_button`. Any deletion would likely happen asynchronously, so an immediate count check proves little. Instead I wait a fixed 500 ms using `AppDriver.waitFor` with a condition that never becomes true, then assert the count is still 1. The second time I press `positive_button` and poll up to 5000 ms for the count to reach 0. Polling there rather than asserting at once tolerates a background clear without making the test flaky.

Running cancel and confirm in one test on the same seeded row is deliberate. The cancel step has to prove that data which the confirm path would delete survives. The confirm step then proves that the same row actually goes away. This needs imports for `Realm`, `AppSession` and `RequestStateCache`, and `ShadowDialog` is already available.